The express banner ad drops its view reference whenever it is detached from the window. After that, reattaching it or rendering it into another container does not work, and tracking stops. Separately, the close callback hands listeners a null response instead of the ad's response. The view should last until release, and listeners should get the response on close.

Right now the onViewDetachedFromWindow handler in ExpressBannerAd sets bannerView to null. Any ordinary detach, such as scrolling out of a list or moving the view between containers, therefore throws away the ad's view. A later reattach has nothing to track, and renderTo has no view to place elsewhere. The close click handler is written around this: it null-checks bannerView and assumes that a non-null view has a parent. I'll stop clearing the field on detach and leave release() as the only place that clears it. One consequence is that a view that is still referenced can now have no parent, for example after a previous close removed it. So the close handler has to check both that bannerView is non-null and that getParent() is non-null before it casts and removes. Otherwise it only reports the close.

onAdClosed also passes null to listener.onAdClosed rather than the adResponse it receives. I'll forward the response. Tests should check three things: detach and then reattach keeps bannerView and tracking still works; a close on a view that is already removed only fires the event; and the listener gets the same adResponse. Callers that relied on the null argument probably need a look.